The interstitial show path has accumulated clutter that makes it harder to read and review. There is an unused local, a redundant cast on a flag lookup, and the "already visible" check is split across two identical conditions. Tidy this up without changing behaviour, in line with the wider cleanup that standardises references to the services singleton.

In showInterstitial, the background check fetches AdServices.INSTANCE.deviceUtils into a local called utils. Nothing uses it, because isInBackground is called statically on DeviceUtils, so I can drop that line. The REPORT_BACKGROUND_INTERSTITIAL lookup carries a (boolean) cast. The CHECK_BACKGROUND_INTERSTITIAL lookup just above already works as a condition without one, so the cast is probably redundant. I'll remove it so both lookups read alike. The shown flag is tested twice in a row: once to log "App open interstitial ad is already visible." and once to return. Folding them into one block that warns and then returns keeps the same order and result, and it stops the two checks from drifting apart later.

Elsewhere the same cleanup renames AdServices.instance to INSTANCE and drops a needless Throwable cast. Any remaining lowercase references still need a sweep so the code compiles. A test should confirm that behaviour is unchanged. When shown is true, the warning is logged once and nothing else happens. When the app is in the background and the check flag is on, onFailedToShow gets error code 11. The violation report goes out only when the report flag is on.